The news screen's paging and loading states misbehave. Pull-to-refresh or re-tapping the current category after loading extra pages reloads the later page instead of starting over. Tapping near the end of the list can request pages that do not exist, or treat a normal row as "load more". When there is no connection, no user, an error, or an empty result, spinners and the pull-to-refresh indicator stay up, and an empty video result leaves the old rows visible. Sharing to WhatsApp without a screenshot, and a failed Twitter token request, should not reuse bad or stale data.

Right now `getCategory` resets `page` to 1 only when a different category object is passed (`lastCategory != cat`). Load-more relies on that, since it calls `getCategory(lastCategory, false)` after `page++`. But `onRefresh` and a tap on the already-selected category also pass the same object, so they keep whatever page the user last reached. After a couple of load-mores, pulling to refresh fetches page three instead of the first page. Tying the reset to the `refreshing` flag inside `getCategory` would not help, because the category tap also passes `false`, just like load-more. So I will set `page = 1` in the callers that mean "start over", which are `onRefresh` and the category click handler. I will leave `getCategory`'s own check alone and update its comment to match.

The load-more check in `onItemClick` is `(position-1) >= categoryNews.size()`. That compares a list position against `categoryNews`, which is probably not always what the adapter is showing, for example on the video feed or once other rows are mixed in. It also never looks at `totalPages`, so it keeps asking for pages past the end. I will base the check on `itemList`, which the adapter actually shows. A tap counts as load-more only when `index = position-1` is at least 0, is the last index of `itemList`, and the item there is an `ItemFeed`, which is probably the load-more row type that `initList` appends. It also needs `totalPages > 1` and `page < totalPages`. The `index >= 0` guard covers the pull-to-refresh header at position 0. A null `itemList` is also guarded.

Several paths return without a response, or get one that is not a success, and never clear the loading UI. If no user can be loaded, `getCategory` skips the request and leaves the spinner up. The no-internet branches for the global and video feeds only show an alert. In the gallery handler, a `JSONException` or an empty response leaves `dialog` open, and its `onError` dismisses the dialog but does not call `cancelLoading` or reset the option icon. In the other handler, the empty branch and `onError` never end a running pull-to-refresh. In each of these spots I will call `cancelLoading`, set the option back to `R.drawable.ab_option`, dismiss `dialog` if it is showing, and call `onRefreshComplete` if the layout is refreshing, using only the calls each spot needs. Pulling this into a helper would be tidier, but I am keeping it inline so each branch stays easy to read next to the existing dismiss code.

When the video result is empty, the method clears `itemList`, shows `containerMsg` and returns before the adapter is touched. That leaves old rows on screen and can leave the refresh indicator spinning. Before returning, I will pass the cleared list to `listAdapter` (if it exists), call `notifyDataSetChanged`, and complete any refresh.

There are two smaller fixes. `BitmapManager.takeScreenShot` can probably return null. The WhatsApp share would then build an intent with no usable image path, so I will return early in that case. In the Twitter flow I will set `requestToken` to null before calling `getOAuthRequestToken`. If that call throws, a token from an earlier attempt is then not reused later.

For tests, I want to check these cases. After two load-mores, a pull-to-refresh or re-tapping the category requests the first page. A tap on the final row loads more only while `page < totalPages`. Tapping the header or an ordinary last news row does nothing. With no connection or no user, no spinner or dialog stays visible and the refresh indicator stops. An empty video response clears the list.